The ad banner setup and the Android launcher are hard to read and maintain. Layout sizes and placement rules appear as bare numbers (-1, -2, 10), and comments have to explain what they mean. There are also many redundant casts to View, ViewGroup.LayoutParams, Context, AdListener, ApplicationListener and AdController. I want this code to say what it means directly, so that a reader does not have to look up framework integer values or ignore casts that do nothing. The banner must behave exactly as it does now: a full-screen overlay with the ad at its natural size, pinned to the top.

In AdBanner.setUp the layout gets RelativeLayout.LayoutParams(-1, -1). The adView gets params of (-2, -2) with addRule(10), and is then added to the layout. Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 10 is ALIGN_PARENT_TOP. Each call also carries an explicit upcast to ViewGroup.LayoutParams or View. The constructor wraps its anonymous AdListener in a cast to AdListener. AndroidLauncher does the same thing, casting this to Context and AdController, the game to ApplicationListener, and the banner layout to View. None of these casts changes which overload is picked or what type results, so they are noise.

I'll use the named constants instead: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_TOP. Those constants are exactly the values the comments describe, so the layout stays the same. The per-line comments then have nothing left to explain, and I'll fold them into one line about the intent: full-screen layout, ad at its own size. I thought about keeping the literals with better comments. The constants document themselves and can't drift from their comments, so that option loses. Once the casts are gone, the View and ViewGroup imports in AdBanner are unused. The View and Context imports in AndroidLauncher are unused too, so they go.

The main risk is overload resolution. addView(View) and setLayoutParams(ViewGroup.LayoutParams) each have one matching candidate for these argument types. The AndroidLauncher calls take a Context, an AdController and an ApplicationListener, which AndroidLauncher and BoatsAndBannersGame already implement or extend. Compilation will confirm all of this. No test really covers this cleanup. A manual check or a layout instrumentation test should confirm the banner still appears at the top and sizes to its content. The ad-height log lines should behave as before.